A worker thread created for a single job, rather than attached to a job queue, does not work. Started on its own, it fails instead of running its job, and it never ends cleanly. Such a worker should run its one job once and then finish, so the thread is no longer alive. A failing job should still be logged without being retried. Queue-backed workers should keep behaving as they do today.

Today run() assumes there is always a queue. Each pass of the loop calls jobQueue.getJob(). For a worker constructed around one job, jobQueue is null, so this probably throws a NullPointerException before the job runs. Even with a queue, that call would overwrite a job handed in up front. The no-job branch and the final removeThread call also dereference jobQueue. I want to guard every use of the queue with a null check. That way a queue-less worker keeps the job it was given, runs it, and clears it to null. On the next pass it finds no job and no queue and breaks out, skipping removeThread. I am not splitting this into a separate runnable class, because the loop already has the right shape and only the queue accesses need guards.

There is one edge case. When a job throws, job is not reset today. With a queue, the next getJob() overwrote it. Without a queue, the same failing job would rerun forever. So the catch block also needs to clear job. I am also making terminated volatile, because other threads set it and the loop has to see the change. A test should start a worker built for one job and check that the job ran. It should then join the thread and assert that it is no longer alive.